The filter code in the adapters names its local result list `FilteredArray`, and the bus adapter names it `FilteredArrayNames`. These capitalized names look like types, break Java naming conventions, and differ from one adapter to the next. The ferry adapter's filter should use a plain lowerCamelCase name that matches its sibling adapters. Filtering behaviour must not change.

In the ferry adapter, `performFiltering` builds an `ArrayList<ApiResponse>` called `FilteredArray`. It wraps each matching route in an `ApiResponse` with code 5431, then inserts the ad row. The ad goes at the end when there are one or fewer results, and at index 2 otherwise. The list becomes both `results.count` and `results.values`. The only problem is the name: it starts with a capital letter, and a reader can take it for a class. I'm renaming it to `filtered`, which is short and describes the list. I'm using the same name in the cam, cam region and bus adapters so that all the filter bodies read alike.

This is a rename of a local variable, so nothing outside the method refers to it. Each use inside the method has to change together: the add in the loop, the size check, the two ad insertions, and the two assignments to `FilterResults`. No logic changes, and the ad placement stays as it is. Existing filter tests should pass unchanged. If I add a test, it should pin down the ad position for zero, one and several results, so the rename can be seen not to touch the behaviour.